Nothing checks what the speech input screen does when dictation hears nothing. If a silent attempt closes the screen or launches something else, the user loses their chance to retry. I want a regression check that an empty attempt leaves the screen open.

The search tests already cover the happy path. The microphone result is delivered through receiveResult, and the recognized text ("西湖") lands in input_edittext. No test covers the opposite case. The user taps iat_recognize inside SpeechInputActivity and no speech comes back. Under Robolectric there is probably no real recognizer, so tapping the button and letting the main looper run approximates "heard nothing". I still need to confirm that the recognizer callbacks actually settle during that idle rather than hanging.

Since no production code is being changed, the test is what pins the wanted behaviour. I build the activity with setup(), click the recognize button, and idle the main looper so any posted callbacks run. Then I assert two things: isFinishing() is false, and getNextStartedActivity() is null, so nothing was launched in its place. That needs assertFalse and assertNull imported alongside the existing asserts.